Some UI code in the conversation details screen looks up its string and layout resources by raw numeric IDs instead of the generated resource constants. Those numbers break whenever resource IDs are renumbered, and nobody can tell what they point to. Every lookup should name its resource symbolically.

In ConversationDetailsBinder, bindDetails sets the name field's contentDescription from getString(2132017804). The dropdown row layout is chosen by contrastHelper.appearance: 2131623971 for Dark and 2131623970 for everything else. The numbers say nothing about what they refer to, and they depend on how aapt assigns IDs. If resources are added or reordered, these lookups can quietly resolve to the wrong string or layout. Within the file, the hint line and the ArrayAdapter's R.id.text already use symbolic names, so the fix is to do the same here. The numbers map to R.string.conversation_details_rename, R.layout.autocomplete_row_dark and R.layout.autocomplete_row.

I need to confirm that each of those resources exists and really matches the current number. Otherwise the Dark and default rows could get swapped. The when branches themselves stay the same. The same kind of cleanup is needed elsewhere, for example in DayPickerView's colour and row_calendar_day layout. A test should check that the Dark appearance inflates the dark row and other appearances inflate the standard one, and that the content description resolves to the rename string.